The React Native audio module registers itself as a listener on the shared topic media player but never unregisters. When the React instance is torn down, for example on reload or exit, the player keeps calling into the dead module and holding it in memory. The module should stop listening once its React context is destroyed.

Right now `fixListener` registers this module with `TopicMediaControl.getInstance()` through `switchToMainThread`, so the listener is added on the UI thread. Nothing ever undoes that. `TopicMediaControl` is a singleton, so it outlives the React instance and keeps a reference to every `AudioModule` that was created. Each reload probably adds another stale listener, and those listeners go on emitting events through a context that is already gone.

The natural place for cleanup is `onCatalystInstanceDestroy`, which React Native calls when the instance is shut down. I call super and then remove the listener. That call can arrive off the main thread. Because adding the listener and dispatching to it both happen on the UI thread, I post the removal there with `UiThreadUtil.runOnUiThread`, so the listener collection is only ever touched from one thread. I could reuse `switchToMainThread`, but its behaviour during teardown still needs a look, so I use the framework utility here. `removeTopicMediaPlayerListener` also needs a check that it exists and tolerates a listener that was never added, since `fixListener` may not have run. A test should check that after destroy, player callbacks no longer reach the module.